A quiz that has no pictures cannot be opened on the phone. For such a quiz the server answers the picture request with an empty .img reply, and the app does not get from the quiz list to the quiz summary as it does for quizzes with pictures. Teachers should be able to publish text-only quizzes, and students should be able to download and open them like any other quiz. The summary should show the quiz's title. Tests should cover this case and keep covering the course with no quizzes at all.

Downloads go through ConexionEspecial, which gathers the quiz data and the picture data. It starts bImagen as null and probably only fills it when the .img reply has a body. When the reply is empty, null is probably what gets stored. On the reading side, rsImagenes.getRecord hands back null for an empty record. That null goes straight into a ByteArrayInputStream, which cannot work. So the empty case breaks in two places: when the pictures are stored and when they are read back.

I'll treat "no pictures" as an empty byte array from start to finish. ConexionEspecial starts bImagen as new byte[0], so an empty reply becomes an empty record. The reader maps a null record back to new byte[0] before wrapping it in streams. I prefer this to a special "no pictures" branch that skips the image store. That branch would leave mTablaIndiceImagenes without an entry for the quiz, and every reader of that index would need its own check. Storing an empty record keeps the index uniform. One thing still needs a look: whether the code that reads an empty DataInputStream handles zero pictures cleanly and doesn't expect a count it never gets.

For the test, the helper activar now takes the course code, so tests can activate different courses without repeating the connection setup. FIS101 becomes the course with one picture-less quiz titled "Fisica". The test for the empty quiz list moves to BIO101. The stub data under stubs/datos probably needs that course and an empty .img file, so I'll check it. The new test activates FIS101 and waits until the list holds exactly one entry. It selects that entry and asserts that frmResumen appears with "Fisica" in getSiTituloCuestionario. That pins down the whole download, store and read path for a quiz with no pictures.